The image picker interface lets takePicture and openGallery hand back a null Intent. Every caller therefore has to null-check a result that should always be there. The callbacks should promise a non-null result Intent, so callers can use it directly and the contract states what they get.

Right now ImagePickerDelegate declares onResult as (Intent?) -> Unit for both takePicture and openGallery. The doc comment warns that the Intent may be null. That nullability pushes defensive checks into every consumer, even though a delivered result should carry an Intent. I am tightening both callbacks to (Intent) -> Unit and rewording the comment to say the result Intent is handed back. initializeImagePickers still has to be called first, and pickMultiplePictures stays as it is.

Implementations then have to decide what to do when the platform result really has no data. Probably they skip the callback rather than invent an Intent, and each implementer needs a look for that. Call sites that used ?. or null checks should be simplified. The same tightening runs through prepareImageForUpload, which now takes a non-null Uri, so callers can pass the data straight through. A test should check that onResult fires with the actual Intent on success and does not fire with a substitute when there is no data.